Several model classes keep setters, fields and getters that the app never uses. SystemMsgModel has setters for socket type, room number, user, follow flag, channel key, mid and content, and other models carry unused ids, titles and coin counts. These members exist only because tests call them. The models should describe what the app actually reads off the wire, and nothing more. The tests in ImTest, CallTest and MainScreensTest should still build admin system messages and still read video ids, without depending on members that production code never touches.

ImTest builds admin system messages through the shared `sys` helper in CallTest. Today `sys` returns a SystemMsgModel and fills it with `setSocketType`, `setUser` and `setRoomNum`. ImTest then tweaks the message with `setFollow(true)`, `setChannelKey("ck" + userId)`, `setMid(7)`, `setMid(8)` and `setSocketType((byte) 99)` before passing it to `admin`. `admin` serialises the message with `JsonUtil.Object2Json` and delivers it as a C2C message from "admin". Once the setters leave SystemMsgModel, none of these calls compile.

The app only deserialises SystemMsgModel and never builds one, so the tests should not need setters either. What the app consumes is JSON. I'll have `sys` return a `Map<String, Object>` whose keys match the model's field names: socketType, user, roomNum, and, where a test needs them, follow, channelKey, mid and content. `admin` takes that map and serialises it the same way as before. This keeps the wire format under test rather than the Java shape of the model. The alternative was to keep the setters with a "visible for tests" note, but that leaves dead API in a class the app only reads.

The keys are now plain strings, so a typo no longer fails at compile time. It would only show up as a broadcast the test never receives. I'll keep the keys exactly matching the field names. The unknown-type case becomes `m.put("socketType", 99)`, an int rather than a byte. In JSON that should come out the same number, and the test still expects that no broadcast goes out. In ImTest I need to import `java.util.Map` and change each local variable to the map type. CallTest's `VIDEO_CHAT` and `VIDEO_GIFT` content cases need the same switch to the map.

The other models get the same cleanup. The unused id and title go from BannerModel, the id from UserMedia, and aiCoin from PayItemModel. MainScreensTest read the video id through `UserMedia.getId()`, so it now reads `id` from a `JSONArray` instead, and `doSuccess` has to declare `throws Exception`. The existing assertions must keep passing unchanged: caller id from the invite intent, RoomNum 6 on agree, mid 7 and 8 in the morra broadcasts, and no broadcast for type 99.